The short-thread home view still reaches its layouts and view ids through the `ResourceIds` holder (`ResourceIds.LayoutRes`, `ResourceIds.IdRes`) instead of the app's generated `R` class. The same pattern is spread across other views and dialogs. Resource lookups should go straight to `R.layout` and `R.id`, so there is one source of truth and no second mapping to keep in step.

This matters because IDE navigation, lint's unused-resource and missing-id checks, and refactoring tools work on `R` references. Behaviour must not change: the same layouts and the same views, bound the same way.

Today `ShortThreadHomeView` imports `com.android.dazhihui.ResourceIds` and uses it everywhere it names a resource. The constructor path inflates `ResourceIds.LayoutRes.short_thread_home_view` with a null parent and adds it with MATCH_PARENT/WRAP_CONTENT params. `findViews` looks up five views through `ResourceIds.IdRes` (`short_thread_home_ll`, `vmLayout`, `div`, `right_iv`, `empty_tv`). `setupMarquee` passes `ResourceIds.LayoutRes.short_thread_home_mv_item` to the marquee, and its `ItemBinder` finds eight TextViews by `ResourceIds.IdRes` ids: time, name, type and amount, each with a first and a second variant. Every one of these goes through the extra holder rather than the generated class.

The need is consistency and tooling. `ResourceIds` is probably a hand-kept mirror of `R`. Any resource rename or addition then has to be made in two places, and tools that track `R` usage cannot see through it. The same switch is going on in `MinShortThreadView`, `BaseDialog` and `SelfStockSortMenuLayout`, so this file should follow the same mechanical rule. `ResourceIds.LayoutRes.x` becomes `R.layout.x` and `ResourceIds.IdRes.x` becomes `R.id.x`, with the import swapped to `com.android.dazhihui.R`. In the other files, `DrawableRes` and `ColorRes` map to `R.drawable` and `R.color` in the same way.

I am doing a straight name-for-name substitution rather than anything more ambitious. One alternative is to keep `ResourceIds` and point its fields at `R`, but that keeps the indirection the task wants gone. Another is to adopt view binding, but that would touch layout files and the binding style of every view, far beyond this file's scope. Direct `R` references keep each line's meaning and keep the diff reviewable as a rename.

The one real risk is a name mismatch. If any `ResourceIds` field name differs from the actual resource name, the `R` reference will not compile. That is the good failure mode, but I need to confirm each of the fifteen names in this file resolves. Everything around the substitutions stays as it is. That includes the null-parent inflate with explicit layout params, the unchecked cast to `VerticalMarqueeLayout<List<ShortThreadVo>>`, `initEmptyState`, and the binder's use of `data.get(0)` and `AppCache.getInstance().getTypeName`. The import should only be replaced if nothing else in the file still uses `ResourceIds`. After this file, every `ResourceIds` reference here goes away, so the import swap is correct.

Beyond this file, other classes still need the same treatment, and some are already being converted alongside it. Whether `ResourceIds` can then be deleted still needs a look across the whole project, including any non-Java callers. If the holder's fields were ever used in `switch` statements, a move to `R` ids could matter where those ids are not compile-time constants. `BaseDialog` uses an if-else chain on `view.getId()`, so it is unaffected. Other converted files should be checked for that pattern.

A test should pin down that nothing observable changed. Inflating `ShortThreadHomeView` should yield non-null `threadLayout`, `marqueeLayout`, `divider`, `arrowIcon` and `emptyView`. When the marquee is given paired `ShortThreadVo` data, the item binder should find all eight TextViews and fill them with the first and second item's time, name and type name. Beyond that, a clean compile of the module is the main check that every renamed reference resolves.